On the "Mine" page, tapping the review-status entry can crash the app when no audit progress has been loaded. The tap should follow the first expiry record the page fetches, showing the right toast or failure screen, and should do nothing when there is no record.

In the expiry-info callback, onSuccess reads only the first ExpirseInfo to pick the UI state, but it never stores that record in progressInformation. The ovrInfo click handler force-unwraps progressInformation before switching on auditOperation. If nothing else has set the field, the tap throws. The fetched record already carries the same audit data the handler needs, so I make ExpirseInfo extend ProgressInformation and assign expireInfos?.firstOrNull() directly. That avoids copying fields into a separate object or making a second request. Assigning firstOrNull also sets the field to null when the list is null or empty, so a stale record is not kept.

The handler switches to a safe call. A null value then falls to the else branch and does nothing, which matches the documented rule that other values are ignored. I still need to check that ProgressInformation declares auditOperation and auditOpinion with compatible types. auditOpinion used to be a non-null String defaulting to "". I also need to confirm that JSON parsing fills the inherited fields. Tests should cover these cases:
- A null or empty list, then a tap, which must not crash.
- A first record of "2", which opens the failure screen with its opinion.
- Records of "1" and "3", which only show a toast.